The collection-shop utility tests contain a scenario that replays what the shop detail screen and a fresh login do: mirroring collected shops, cancelling one, then re-mirroring. That behaviour belongs with the screen-level tests, not the utility's unit tests. Drop the scenario so the utility tests cover only the utility's own contract, and keep the file compiling cleanly.

Right now `collectedShopsAreMirroredAfterAFreshLogin` runs the `mirror` helper with "s1" and "s2" and checks `getCollectionShopIdList` returns them in order. It then plays out a ShopDetailActivity cancellation: the first `deleteCommodity("s1")` returns true and a repeat returns false, leaving only "s2". Finally it mirrors "s3" and expects just "s3", so a new mirror replaces the old set. The inline comment naming ShopDetailActivity shows this is a screen flow written as a unit test. The same cleanup is happening in the cart, search-history, common-util and dialog tests, and the call-dialog checks are moving into the shop detail screen test. So the right move is to delete this test, not rewrite it.

Whether the screen tests cover collect and cancel still needs a look before I rely on them. Once the test is gone, `assertTrue` and `java.util.Arrays` have no other users in this file, so I drop both imports. `assertEquals`, `assertFalse` and `Collections` stay. The `mirror` helper stays, since other tests here probably still call it. Nothing in production code changes.